The view-model parameter and holder classes declare their types with short, unclear names such as `kotlin.t.a`, `org.koin.core.g.a` and `androidx.savedstate.c_2`. These do not match the public Kotlin, Koin and AndroidX types that callers actually pass. The classes should accept and return the real class, qualifier, parameter-supplier and saved-state-registry types, so that code using them compiles against the normal libraries and reads clearly.

`ViewModelParameters` takes six constructor arguments: clazz, qualifier, parameters, state, viewModelStore and savedStateRegistry. Its getters return each one unchanged. Only the first three and the last types are unclear. State is already a plain `Bundle` and viewModelStore a plain `ViewModelStore`. From how they are used, the unclear types are probably a `KClass<T>`, a Koin `Qualifier`, a nullable supplier of `ParametersHolder`, and the AndroidX `SavedStateRegistry`. `ViewModelHolder` has the same problem with its registry, both in its constructor and in `fromOwner`. I will spell each type out fully: `kotlin.reflect.KClass`, `org.koin.core.qualifier.Qualifier`, `kotlin.jvm.functions.Function0<org.koin.core.parameter.ParametersHolder>` and `androidx.savedstate.SavedStateRegistry`. Using fully qualified names rather than imports keeps the change to the declarations themselves, and Function0 matches the existing nullable-lambda shape exactly. I will not introduce any adapter type, because the goal is plain library types with nothing in between.

Behaviour does not change. Each getter still returns its argument, and qualifier, parameters, state and registry remain nullable. Every caller that constructs these classes or reads their getters probably still uses the old names, so those call sites still need a look and the same renaming. A test should build `ViewModelParameters` and `ViewModelHolder` with real instances and with nulls where allowed, then check that each getter returns the identical object.